The app posts and receives bus events through several different helper classes and event types: EventCenter, EventBusHelper, EventBusUtil, MessageEvent, EventMessage, CommonEvent. A subscriber written against one type never sees events posted as another. The function-guide dialog needs to move onto the single shared event bus and event type, so that its code-267 event reaches the app's subscribers.

The guide dialog reports a click through FuncGuideHelper.reportClick in two places: the action button with the misclick flag false, and a tap on the root with it true. Both then post EventCenter.post(new MessageEvent(267, entryType)) and dismiss. The other files move to one pair, EventBusUtils and CodeEvent. Subscribers such as OptNotificationService and MainToolsFragment now take CodeEvent and branch on getCode(). Whoever handles 267 probably expects a CodeEvent too. A MessageEvent would then arrive with no matching subscriber, and the dialog's event would be lost.

So I swap the two imports and the two post calls for EventBusUtils.post(new CodeEvent(267, entryType)). I keep the code 267, the entryType payload, the reportClick calls and the dismiss order unchanged. I'd rather not add a bridge that forwards MessageEvent to CodeEvent, because it keeps both types alive and they can drift apart. I still need to check that CodeEvent has a constructor taking a code plus a payload, and that whoever consumes 267 reads the payload the same way. A test should check that both taps deliver one CodeEvent with code 267 and the right entryType.